DiscountDialog still gets its views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions view binding. That mechanism is being dropped from the build, so the dialog has to stop depending on it. The dialog needs the same view names and the same behaviour, looking up its own views from its layout, so it keeps compiling and working once the plugin is gone.

Right now DiscountDialog imports kotlinx.android.synthetic.main.dialog_custom_discount.* and uses iv_close, tv_price, tv_cursor_before, et_discount, tv_cursor, keyboard and tv_confirm as if they were fields. When the synthetic import goes, every one of those references stops resolving. The sibling dialogs (CodeInputDialog, DiscountDialog2, ScanPayDialog) are being migrated the same way. I'll declare private properties with exactly the synthetic names, each a lazy findViewById. That way the method bodies don't have to change. ViewBinding would be cleaner, but it means rewriting every access and probably turning on build features. The lazy approach keeps this change small and matches the other dialogs.

Types: iv_close only needs View, and et_discount needs EditText, so I add the TextView and EditText imports. keyboard is a DialogKeyView, not the ErpKeyboard that CodeInputDialog and DiscountDialog2 use. Lazy lookup only works once setContentView has run. Any access before that, or a missing id, fails on the !!. So I need to check that nothing touches these views before setContentView in onCreate or in the constructors. A quick test should open the dialog, type on the keypad, and confirm. That shows each view resolves and the discount result is unchanged.